The two-factor authentication requests screen is out of step with the reworked common frame activity base, which other screens such as the filter screen are being moved onto. It should follow the base's current layout and back-navigation hooks and still show the requests list inside the frame, findable by the fragment's simple class name.

Today TwoFactorAuthRequestsActivity overrides getLayoutResourceId and an empty onContentReady. It shows its content through the inherited showFragment helper, passing TwoFactorAuthRequestsFragment.newInstance() and the class simple name as the tag. The base is settling on getLayoutResId for the layout and onBeforeBack as the back hook; FilterActivity is moving the same way from getLayoutId. I will rename the layout override, keep returning R.layout.activity_common_frame_3, and replace onContentReady with an empty onBeforeBack, since this screen has nothing to do before going back.

I could keep calling showFragment, but I do not want to depend on what that helper does now that the base is being reworked. So I replace the fragment into R.id.fl_content_frame myself with a plain constructor and the same simple-name tag, so tag lookups keep working. I still need to confirm that activity_common_frame_3 contains fl_content_frame. Because this runs in onCreate, a recreated activity replaces the restored fragment again, which probably matches the old behaviour but deserves a look. A test should launch the activity and find the fragment by its tag inside fl_content_frame, with the 2FA toolbar title set.